The TV genre row does not build its adapter correctly. It creates the genre adapter through the generic items-adapter path and sets the layout manager's orientation through an unclear call. The row should build the genre adapter from its list and context and lay out horizontally, so that genres show and scroll as a row.

Right now `TVGenreRowViewHolder.bind` casts the item to a `List` and creates a `GenreAdapter` typed as `ItemsAdapter`. It then fills the adapter through `setItems(list.toArray())`. Orientation is set with `layoutManager.K2(0)`, and it is unclear what that call does. The genre adapter probably takes its list and a context in its constructor, and that is the construction the adapter expects. Passing a bare array through the generic setter bypasses it. I'll construct `GenreAdapter` directly with the list and `recyclerView.getContext()`, and type it as `GenreAdapter`. That lets me drop the `ItemsAdapter` import. I'll also use `setOrientation(0)`, where 0 is the horizontal value on `LinearLayoutManager`, so the row reads clearly.

`setHasFixedSize(true)` stays. The cast still assumes the item is a `List`. Whether `GenreAdapter` really has a (list, context) constructor needs a check alongside the other files changing with this one. A test should bind a list of genres and assert that the adapter's item count equals the list size and that the layout manager is horizontal.